In the drama gallery dialog, the collect button is wired backwards. A user who is already logged in is sent to the login screen, while a guest goes straight on and triggers the request. Guests should be asked to log in, and logged-in users should have the drama's collect state toggled. The teen-mode passcode reset call also needs a clear, readable name.

In the type-14 branch, the handler casts the target to CSJDramaGalleryDialog and calls LoginActivity.start when viewModel.isLoggedIn() is true. Otherwise it shows _loadingDialog and calls viewModel.loadEpisodes(1, 0, flag, dramaKey), with the flag taken from isAscending. The condition is inverted, so logged-in users hit the login screen. The name loadEpisodes and its comment also hide the fact that this path toggles the drama's collect state. I could just negate isLoggedIn(), but I would rather give the view model a needLogin() predicate that reads the right way at the call site. I am also renaming the call to collectEpisode so the intent is clear. Both changes need the view model updated, and any other callers of those methods still need a look. I also need to confirm that the loading dialog is dismissed when the collect result comes back.

The teen password flow calls securityCodeView.a(), whose meaning is unclear. It resets the entry field both after the first password is entered and when the two entries do not match. I am renaming it to clearInput() in the view class and at its other call sites. A test should check two cases. A guest reaches login with no loading dialog and no collect call. A logged-in user gets the collect call with dramaKey and the flag that matches isAscending.